The test for the HTTP helper does not check the path where a callback asks for response headers. A callback whose needHeaders returns true should get the headers through httpHeaders before onSuccess runs. This ordering matters to callers, so a test should guard it.

The existing test method already covers plain GET success and a 404 error body, both run through the run helper with a Result callback. The header hook is not tested: a callback can return true from needHeaders and receive a map in httpHeaders, but nothing checks that the headers arrive, that keys can be looked up in lowercase, or that they come before the body result. I add a case to the same method instead of a new test method, because the mock server and the run helper are already set up there.

The server is given a response with header X-Reply set to "r" and body "h". An anonymous Result subclass records each event in a list, and onSuccess still calls super so the usual handling continues. The assertion expects exactly "headers [r]" and then "success h". This pins down both the order and that headers come as a list per key under a lowercase name. The lowercase lookup is a guess about how the map is keyed, so I still need to confirm it.